A "new_message" push from the dispatcher only reaches the map today. The command screen never hears about it, so a driver looking at that screen misses the message. Client messages already reach both screens. Dispatcher messages should behave the same way, appearing on the map and on the command screen.

In MyFirebaseMessagingService, when the "message" field equals "new_message" (case-insensitively), only a "com.melsarel.MAP" broadcast goes out. "new_client_message" sends both MAP and "com.melsarel.SHOWCOMMAND". The fix I want is to give "new_message" the same pair of broadcasts, MAP first and then SHOWCOMMAND, by adding a second mySendBroadcast call inside that branch. Merging the two conditions into one would also work. I'd rather keep the branches separate, though, because the other message types each have their own block. I'll also move the existing comment so it describes both branches.

In PushTest.eachMessageReachesItsScreen, I'll add "new_message" to the list of sent messages, right after "new_command". The expected broadcasts then need a MAP entry followed by a SHOWCOMMAND entry for it, both with a null "tot_cmd". The test checks the complete ordered list, so it fixes both the order of the two broadcasts and the rule that no other screen gets the message. It also guards the routing of the message types already in the list.